On the curve screen, turning history on before the meter has sent its first report and then toggling the voltage or current trace, or entering a new maximum, fails; the dialog ends up in its error path. Setting a new voltage or current maximum also rescales only the side scale, so the live curve keeps drawing against the old range. Finally, opening an exported file offers apps for Word documents instead of spreadsheets. All three should just work: toggles and maxima behave with history on from the start, the live curve follows the new range, and exports open in a spreadsheet viewer.

Several handlers in CurveFragment end the same way: if bt_offLine is selected, meaning history is on, they call mAdapter.showVolCur() to redraw the history pages. This covers the two range setters near the top of the class, the iv_vol and iv_cur toggle listeners, and the two maximum dialogs. Nothing checks that mAdapter exists. It is probably only built once history data has been loaded, so if history is switched on before any data has arrived, each of these calls throws. In the dialogs the call sits inside a try, so the exception probably lands in the catch and shows an error message even though the entered value was valid.

The fix is to guard every one of these calls with mAdapter != null. When there is no adapter there are no history pages to redraw, so skipping the call is the right behaviour and not a workaround. I put the guard at each call site rather than making the adapter eagerly, because creating an empty adapter would mean deciding what it shows before there is any data.

The maximum dialogs have a second problem. The current dialog sets maxShowCurrent and updates rsv, and the voltage dialog sets maxShowVoltage and updates lsv, but neither tells lineView. The setters near the top of the class already push the range into lineView with setcShowMax and setMinMaxShowVol, so the dialogs should do the same. The voltage dialog passes minShowVoltage along with the new maximum so the minimum stays where it was, and I reword its comment to say the live line follows the scale too. For the live curve to show these fixed ranges before any samples exist, LineView's draw guard also needs to let the axis text render when its maxShowVols and maxShowCurrents arrays are non-empty, even if voltages or currents are still null. Otherwise the labels stay blank and the new range cannot be seen.

The two export paths build an ACTION_VIEW intent with the MIME type "application/msword". The exported file is probably an xlsx workbook, so both should use the spreadsheetml type. With the wrong type, the chooser offers document viewers that may refuse the file or show it wrongly.

Tests should clear CurveFragment.dataList, turn history on, toggle the current trace, and enter both maxima, then check that no toast appears and the button still reads "history: ON". The existing tests for the maximum dialogs should also assert that lineView, once drawn, labels its top voltage and current ticks with the entered values. A separate test should build a LineView with only fixed ranges and one data point, draw it, and check the top voltage label and the bottom current label.